The Appearance page in Settings shows only its title bar and back button. There is nothing on it, and the app always runs in the default Material theme whatever the user prefers. Users should be able to pick a theme mode there: follow the system, light, dark, or dark on pure black. The choice should be stored with the account's other settings so it is still there after a restart. The whole running app should switch to it at once, so that, for example, choosing dark darkens the screens already open.

Today the settings page dispatcher handles only some pages. Relays, Help, Privacy (the Tor switch through TorUiKt.TorSettingsRow) and Account each get their rows, and every other page falls through to the else branch, which calls the page frame e with an empty body. SettingsPage.APPEARANCE lands in that fallback, so the page is a bar and nothing else. MainShell.Content wraps everything in a plain MaterialTheme with no color scheme, so nothing could honour a preference even if one were stored.

I add an APPEARANCE branch that puts a chooser into the same frame, following the Privacy branch's pattern but with runComposable around a composable. The chooser reads and writes the mode through the account's settings store. The settings view model already exposes viewModel.settings.section.store, and SettingWrites.putString handles keyed string writes, so I store the enum name under "ui.theme_mode". This avoids adding a new setting type or a separate DataStore. Storing the name is probably better than storing the ordinal, because reordering xw6 later will not remap saved values.

Reading the mode has to happen in two places: here for the selected segment, and in MainShell for the color scheme. So I put it in one small object, ThemeModes. Its function of(flows: SettingsFlows) maps the preferences flow to an xw6 and applies distinctUntilChanged, so unrelated settings writes do not recompose the theme. A missing key, or a name that matches no xw6 value, falls back to SYSTEM. That covers fresh installs and any stale or garbled value without throwing. Both collectors start from SYSTEM as the initial value, which matches that default, so there is no flash of a wrong choice on the page.

For the buttons themselves I reuse ScreenLambda with tag 9 inside a SingleChoiceSegmentedButtonRow and give it mode.value and an onSelect callback. That puts the segment rendering next to the other existing lambdas instead of hand-writing four SegmentedButtons, and it keeps the labels consistent with however that lambda builds them. The lambda's receiver is SingleChoiceSegmentedButtonRowScope, so I invoke it with that cast and the current composer, the same way RelaysPage does with ComposeBlockLambda. The onSelect callback is remembered per view model and casts the chosen value to xw6. A title from R.string.settings_theme_mode sits above the row, and the row carries the test tag "settings-theme-mode" for tests.

The other required change is MainShell. It fetches SettingsFlows from the app component and collects ThemeModes.of. It picks darkColorScheme with black background and surface for BLACK, darkColorScheme for DARK or for SYSTEM when isSystemInDarkTheme is true, and lightColorScheme otherwise, then passes that scheme to MaterialTheme. Because the flow is live, a write from the chooser restyles the running app without a restart. The header comment in both files should mention ui.theme_mode and what each mode means.

A test should open Settings, go to the Appearance page, choose dark, and check that the running theme actually turns dark, not just that the segment shows as selected. It is worth also checking that an absent key yields SYSTEM. I am adding a Privacy page test alongside for the Tor switch and banner, but the theme assertion is the one that proves this page now does something.